The overrides of postRestoreStackItem name their boolean parameter inconsistently: infravisible, movesForward, lastItem, animate, immediately, and others. The names contradict one another and hide what the flag means. Every implementation should use one name that matches the flag's actual meaning, so readers and implementers aren't misled.

Today postRestoreStackItem in DeezerMusicDataSourceView takes a boolean called infravisible. It passes that flag unchanged to deezerMusicListViewAdapter when the adapter exists, then calls super. The Tidal, Spotify, VTuner and Deezer radio overrides do the same, and the Upnp override and the list adapters also take the flag, with a different name each time: lastItem, animate, immediately, lastStackItem, movesForward, addedAsFirstElement, isLastObject. Several of these names suggest opposite meanings, "last" versus "first", so a reader cannot tell what the flag means. The fix is to rename the parameter to isFirst everywhere, which matches what the flag is meant to signal, probably whether this is the first stack item restored. I will confirm that against the base declaration and its callers before settling on it.

This is a rename only, and behaviour stays the same. The adapter null check, the order of calls (adapter first, then super) and the forwarding of the flag all stay as they are. Java overrides can name parameters freely, so nothing outside these signatures and their forwarding calls has to change. I still need to check any other overrides in the project so none keeps an old name. No new test is required; the existing restore tests should pass unchanged.